The file info dialog in WordFragment mislabels sizes. A file of 1001 to 1023 KB shows as "0 MB". A file of 2 GiB or more breaks the int parse and throws NumberFormatException. Sizes should switch to MB at a real 1024 KB boundary and should work for large files, matching the other file-type screens.

Today initDialogInfo parses sizeFile with Integer.parseInt, divides by 1024 to get KB, and switches to MB when the KB value is above 1000. That threshold does not match the divisor. Anything from 1001 to 1023 KB gets divided again by 1024 and truncates to "0 MB". The int type also means a byte count beyond int range throws, so large files cannot show their info at all. I'll parse with Long.parseLong into a long and change the test to size >= 1024. That way MB appears only when at least one whole MB exists. I could add floating-point formatting, but I'm keeping integer truncation so the output style stays the same as before.

The same fix is going into the HTML, PPT, PDF, document and search screens, so every screen formats sizes alike. The doc comment and inline example need updating to say long and "1024 or more". A test should cover these cases:
- 1,000,000 bytes shows 976 KB.
- 1,048,576 bytes shows 1 MB.
- Around 1,040,000 bytes (1015 KB) stays in KB.
- A value above int range parses without throwing.
- Non-numeric text still throws NumberFormatException.